The local-music song list screens (by singer, album and folder) override base-activity hooks that have single-letter names such as a, r, i, o, j and p. From the names alone nobody can tell which hook sets up views, supplies the title, shows the title bar, allows back or refreshes the title, so overrides are easy to get wrong. These hooks should carry descriptive names throughout, with no change in behaviour.

Today the singer song list overrides a(View) to read "singer_index_key" (defaulting to 0) before it calls super.a, r() to return 0 as the right icon, i() and j() to return true, and o() to return getTitleWithCount(). Once the query result arrives it calls p() to update the title. These names belong to the base activity hierarchy, so renaming them here only works if every override and caller moves together. That means MusicBaseActivity, LocalSongListActivity, the album and folder subclasses, and LocalMusicActivity, which also uses ad, R, W and c. I rename them to initViews, getRightIconResId, showsTitleBar, allowsBack, getTitleText and refreshTitle. I keep every body as it is, including the DebugTrace.traceFirst() call and the bounds check on singerIndex.

These activities also need an explicit import of com.music.base.R, probably because the package they resolve R from changes with this rework, so that needs a check. Because every method carries @Override, the compiler flags any subclass I miss. That makes the build the main test. Beyond that, a test should confirm the title bar, the back behaviour and the singer title count still appear as before, and that a missing index extra still selects the first singer.